StorageUtils checks for a failed outcome with its own FailureResult type, while other classes use td2, Failure, ResultBox and ResultValue for the same idea. The failure checks should all recognise Kotlin's standard Result failure, so a failed operation is treated as false.

In StorageUtils, three places run an operation, log any error, and then check whether the outcome is a failure. Two of them take a failed result as false before unboxing it to a boolean; the copy loop does the same to copyResult and clears allSuccess. Each check tests instanceof FailureResult. If the value is really a Kotlin Result failure, the test misses it, and the cast to Boolean probably throws instead of yielding false. Other classes in the same cleanup are switching their checks to Result.Failure too.

I'll import kotlin.Result and test instanceof Result.Failure in all three spots. I won't keep a separate local failure type, because every producer and consumer has to agree on one class. The logging and the cast to Boolean stay the same. Whether anything still creates FailureResult needs a look. A test should check that a failed copy returns false and clears allSuccess rather than throwing.